The generated Wire message classes, including AppendTraceDataResult, no longer build against the current Wire runtime. Their adapters override a reverse-encoding method under a name the runtime no longer declares. Their toString goes through an internal helper object that has gone away. The classes need to compile again and produce the same bytes and string output as before.

Right now AppendTraceDataResult's adapter overrides encodeReverse(ReverseProtoWriter, ...). In the current runtime that entry point is an overload of encode that takes a ReverseProtoWriter, so the override no longer matches anything. Also, toString calls Internal.sanitize. Under this runtime, sanitize is a top-level function in com.squareup.wire.internal. I'll rename the override to encode. The body stays as it is: unknown fields first, then tag 2, then tag 1. That way the prepended buffer still matches the forward encode's order. I'll swap the Internal import for sanitize and call it directly.

I'm renaming rather than keeping some bridging shim because the sibling metric files need the same fix. Some of them also call encodeReverseWithTag, which has to become encodeWithTag on the reverse writer. Comments that say "encodeReverse" should be reworded. The remaining generated files still need a sweep for either pattern. A test should check that encoding with ProtoWriter and with ReverseProtoWriter give identical bytes, including when unknown fields are present and fields are null. It should also check that toString still escapes the error string the same way.